Building a dependency graph from a relative start path, such as a bare file name or a relative folder, gives paths that are absolute in some places and relative in others. All paths should be absolute and consistent from the start. A bare file name should be resolved against the working folder.

Today `buildGraph` keeps `initialFilePath` exactly as given. Only two spots make paths absolute. The file branch of `toDirectory` does it before taking the parent. The `.js` branch in `RequireScanner` does it when picking `mainFile`. A relative directory stays relative, and a bare file name keeps its relative form everywhere except its parent folder and, for an existing `.js` file, `mainFile`. The queue is a sorted TreeSet and compares path strings. Mixed forms can probably sort differently or let one file appear under two names.

I will make the path absolute once, at the top of `buildGraph`, and remove the scattered `getAbsoluteFile` calls. Fixing it at the entry point covers both the directory and the file cases, and it avoids patching each consumer. The bare-name edge case still works: `new File("app.js").getParentFile()` would be null, but after the absolute conversion at the top, `toDirectory` gets a path that has a parent. Dropping the call in `RequireScanner` assumes every entry point it receives is already absolute. Any other callers still need a look. Tests should run `buildGraph` with a bare file name and with a relative directory, then check that every graph path is absolute and that no file appears twice.